In the MPC reset dialog, two things go wrong. When one mnemonic field is left empty, the user sees the "invalid mnemonic" toast, but the reset still continues with a partial phrase. When key generation fails, the error toast shows the wrong payload. Both should stop the flow and show the real failure reason.

The loop over the mnemonic input fields shows `str_invalid_mnemonic` when a field is empty and then does `break`. That only leaves the loop. Everything after it still runs, so the dialog goes on with a truncated phrase even though the user was just told it is invalid. Returning from the enclosing handler instead makes the toast the end of the attempt. I should check that no cleanup after the loop is skipped in a way that matters, such as a loading dialog shown before it. It appears none is needed at that point, but that needs a look.

In the keygen callback's failure branch, the toast reads `payload` from `jsonObject`, the outer response. The result actually being checked is `mkeygenResult`, so the message comes from the wrong object. It is probably empty or stale. Reading `payload` from `mkeygenResult` shows the real reason, and `loadingDialog.dismiss()` stays as it is. A test should cover two cases: one empty word produces no reset request, and a failed keygen shows that result's own payload.